In DialogOperator, setImageResource does nothing when the view with the given id is a plain ImageView rather than an AppCompatImageView. Dialogs built with ordinary ImageViews keep their old image. Any image view should get the requested drawable, so the method behaves the same whatever widget class the layout uses.

Right now setImageResource looks the view up with findView and only sets the drawable when the view is an AppCompatImageView. The code comment says outright that a plain ImageView is left unchanged. Which class actually ends up in the hierarchy depends on how the layout is inflated, so whether the call does anything is close to arbitrary. Since AppCompatImageView extends ImageView and setImageDrawable is defined on ImageView, I can check against ImageView instead. That covers both cases, and the AppCompat import is no longer needed.

A view that is missing or is not an ImageView is still skipped quietly, and the method still returns this so chaining keeps working. The drawable still comes from context.getDrawable(resId). A test should inflate a dialog holding a plain ImageView and an AppCompatImageView, call setImageResource on each, and confirm both show the new drawable. It should also confirm that a non-image view id leaves that view untouched.